In DialogCarCodePay and the other payment dialogs, vend events are matched against bare numeric IDs such as 2000 and 1718. This makes the handlers hard to read and easy to mistype. Each event should be matched by a shared, named ID so intent is clear across dialogs.

In DialogCarCodePay, the vend-event switch handles the "show a message then close" event with a literal case 2000. It toasts VendEvent.m_lParam4 for Toast.LENGTH_LONG and then closes. The sibling dialogs handle the same message the same way, each with its own literal: DialogWmPay, DialogCarPay, DialogPayGoods, DialogPay and DialogPayWmShopCar. Several of them also use 1718 for balance, and DialogPayAliFaceGoods uses 2105 and the 2000x face codes. Nothing ties these numbers together, so one typo would silently drop an event.

I will point this case at the shared ID class TcnAppToVendID in the utils package, using its CONTROL_TO_VENDING_FACE_ERROR name, and add the import. The sibling dialogs get the same switch at the same time. This is better than a private constant in each dialog, because a single source keeps them all in agreement. The name is a constant, so it is still valid as a switch label, and behaviour should not change. Still, I need to confirm that the constant equals 2000 and is a compile-time final int. A test should send event 2000 and check that the toast appears and the dialog closes.